The shared live-stream constants and state in LiveUtils go by inconsistent or misleading names, and the constant for the reply code that means "no more data" is being renamed. The streamers list screen must keep compiling and keep stopping paging when a reply carries that code.

This activity has two reply handlers. Each checks the optional "rc" field in the JSON and compares it with LiveUtils.LiveDefaults.no_data_rc. On a match it sets isRequesting to false. The comment explains that this happens even on a successful reply, so updateAfterLoad sets scroll state 3 instead of 1. The same pass renames other LiveUtils fields, such as the room maps to roomMap and the lettered flags to descriptive names. Here the LiveDefaults field is now defaultValue, so both comparisons must point to it. The comment should describe the meaning, "the no-data code", so it does not depend on a field name. I am not keeping an alias under the old name, because that would bring back the duplicate naming this cleanup removes.

The behaviour must not change. I still need to check that defaultValue holds the same numeric code that no_data_rc held. If it does not, paging would stop on the wrong replies. A reply with no "rc" field, or with any other code, should leave isRequesting as it is. Other references to no_data_rc elsewhere probably need the same rename. A test should pin down three cases: a reply whose rc equals the constant clears isRequesting and gives scroll state 3, a different rc gives state 1, and a missing rc gives state 1.